The photo utilities are being unified. Several activities reach into the photo helper through different, inconsistent names for the storage check and the captured-photo path. The sticker release screen's image picker should use the same storage check and photo path as the other screens, so that a photo taken with the camera is still added to the adapter.

Right now the RESULT_OK branch in StickReleaseActivity is gated on PhotoUtils.hasPendingPhoto(). For request 11 it adds PhotoUtils.photoPath to the adapter, and for 10000 it reads the "select_result" list from data. The reworked PhotoUtils exposes isSdCardAvailable() and a single tempPhotoPath field. Its comment says the camera and the crop write to a new file whose path is kept there. The other activities are also moving to those names, so the old names here no longer fit. I'm switching the gate to isSdCardAvailable() and the camera path to tempPhotoPath. The empty-path guard and the album branch stay as they are.

One semantic difference: the gate now checks that external storage is mounted, not that a photo is pending. The TextUtils.isEmpty check on tempPhotoPath therefore matters more, because it is the only guard against a stale or missing capture. A test should confirm that request 11 with a set tempPhotoPath adds exactly that path. It should also confirm that nothing is added when storage is unmounted.